The haversine distance helper for GPX track points calls sine by its fully qualified name, kotlin.math.sin, while cos, atan2 and sqrt are imported. This cleanup should make the calls consistent and more readable without changing any computed distance.

GpxTrackPoint.distanceMetersTo computes the haversine term a from the squared sine of half the latitude and longitude deltas plus the cosine product. Both sine calls are written as kotlin.math.sin, while cos, atan2 and sqrt come in through imports at the top of the file. Nothing is wrong numerically. The code just reads unevenly, and a reviewer might wonder whether the qualification hides a different sin. I'll import kotlin.math.sin next to the other math imports and use the short name at both call sites.

This is part of a wider tidy-up that also renames misleading locals and replaces magic numbers in other files. Here the behaviour has to stay identical: same formula, same clamping before sqrt, same result. I'll check that no other sin in the file or its imports makes the short name ambiguous. Any existing distance tests should still pass unchanged. A case with a known distance between two points, plus identical points giving zero, would pin this down.